RoundedBox still builds its flip and mirror transforms with the old AffineMatrix from the chart graphics geometry package. It then hands them to the canvas through the old applyTransform entry point. The rest of the rendering code now works with the drawing.brush matrix type. RoundedBox should use that same type and the canvas's current transform call, so it stays consistent and keeps compiling as the old API goes away.

In its constructor, RoundedBox switches on cell.zoom and builds a six-component affine matrix. For case 1 it flips vertically and translates by the cell rect height. For case 3 it flips both axes and translates by width and height. For case 4 it flips horizontally and translates by width. Any other value returns early without touching the canvas. Otherwise it calls canvas.applyTransform(matrix, 0). The matrix type comes from app.chart.graphics.core.geom.path. Elsewhere the code probably has moved to Matrix2 from drawing.brush, which sits next to the Path2 this file already imports, and the canvas now exposes applyTransformAt.

The simplest fix is to swap the import and the constructor calls to Matrix2 and call applyTransformAt with the same index 0. I'm keeping the component order (a, b, c, d, tx, ty) unchanged. That assumes Matrix2's six-float constructor uses the same layout as the old class, which I still need to confirm. If the layout differs, the flips would silently turn into rotations or shears. The early return for unhandled zoom values stays as it is. A test should render a rounded box at zoom 1, 3 and 4 and check that corner points map to the expected mirrored positions within the cell rect. It should also check that other zoom values leave the canvas untransformed.